In the code verification fragment, the method that runs when the code field gains or loses focus is named autoSubmit, but it never submits anything. It only switches edit mode on or off with an animation. Its own doc comment has to warn readers about this. The method should be named for what it does, and the related comments should match, so nobody mistakes it for a submit path.

Right now focusChanged calls autoSubmit whenever the fragment is neither leaving nor destroyed. autoSubmit returns early if isDestroyed or isBusy is set. Otherwise it runs the toggle. On entry it fades and then moves the views. On exit it moves them back and then fades. It sets isBusy, and beginToggleEditing or finishToggleEditing clears it. The javadoc opens with "Despite its name…", and the isBusy field comment names autoSubmit as the setter. Both exist only to work around the bad name.

I'll rename the method in place rather than wrap it or add an alias, because the method is private and focusChanged is its only caller here. Behaviour stays exactly the same: same guards, same animation order, same isBusy handling. I'll drop the disclaimer from the javadoc and point the isBusy comment at the new name. Navigation parameter names elsewhere are being clarified at the same time, but they don't affect this fragment. No new test is needed beyond checking that focus changes still toggle edit mode and that re-entry while isBusy is set is still ignored.